The catalog and account models name their JSON keys through a custom field annotation (JsonField, plus an oddly named c_2 in one request-params class). The serializer the app actually uses doesn't read those annotations, so key mapping depends on Kotlin property names happening to match the wire names. That breaks quietly as soon as they differ, for example "AND"/"OR" in the product filter, or once a build renames fields. Every one of these models should declare its JSON key names in a form the app's JSON library recognises, with the same key strings as today.

Today DefaultCatalogIssue and its sibling models tag each constructor property with @JsonField("…") from a serialization package, and GetProductsParams uses an annotation named c_2 whose purpose is unclear. The key strings themselves are right: "id", "publicationId", "previewIssue", "AND", "OR", and so on. The problem is that the library doing the (de)serialization probably ignores these annotations and falls back on field names. For most properties the name matches the key, so it mostly works. It fails for PublicationProductFilter's and/or, and for any field whose name changes in a build.

I plan to switch each annotation to Gson's @SerializedName and keep every key string exactly as it is. One option is to teach our own annotation to the serializer through a custom naming strategy. That adds a layer for no benefit when Gson already has a standard annotation. Use-site targets need attention. DefaultUserData uses @field:, and I keep it as @field:SerializedName because that places the annotation on the backing field explicitly. For the plain constructor vals, Kotlin's default targeting should put it on the backing field, which is what Gson reads, but that is worth a quick check. Nested types such as DefaultCatalogPreviewIssue, CatalogIssueState and IssueType need their own annotations or adapters. Enums like Direction and PublicationProductType still need a look to confirm their wire form.

This touches every model that imports serialization.JsonField, including ones outside this package. Once nothing uses JsonField, it and the c_2 import can probably go. Tests should round-trip DefaultCatalogIssue through Gson and assert the exact key names. They should also check that PublicationProductFilter emits "AND"/"OR", that DefaultUserData writes "token", and that a null productId in GetProductsParams is omitted or null as the current callers expect.